On the prescription details screen, removing a prescription shows the loading spinner, but nothing hides it again when the request finishes, whether it succeeds or fails. The screen's graph-scoped view model also has to be declared the way the current view-model delegate expects.

The fragment gets its MedicineCabinetViewModel with the `viewModel` delegate. It passes `owner = { findNavController().getBackStackEntry(R.id.medicine_cabinet_graph) }` so the instance is shared across the medicine cabinet graph. Other fragments now name that parameter `ownerProducer`, so this one probably has to match to compile against the same delegate. The scoping itself stays as it is. The removal call passes a success lambda that navigates to `medicine_cabinet_fragment`, `onWaiting = baseActivity()::showSpinner`, and an `onError` that shows the API error and logs it. No finished callback is passed, so the spinner is probably left on screen.

I could call `hideSpinner` inside both the success and error lambdas, but that repeats the call and could miss any other way the request ends. Passing `onFinished = baseActivity()::hideSpinner` covers every ending in one place, and this call already uses the onWaiting name. Another fragment passes its callbacks as onLoading/onFinish, so I still need to check which observe variant this call resolves to. A test should check that the spinner is hidden after both a successful and a failed removal, and that the view model is still shared within the graph.